When parsing of the SSO view info response throws partway through, for example on a non-numeric havanaId, the response still reports success even though its return code becomes UNKNOWERR. A parse failure should leave the response marked as not successful, so callers never trust half-filled data.

Right now the parsing in GetSsoViewInfoResponse reads fields one by one out of apiResponse.data. At some point in that flow mIsSuccess gets set to true, and when a later read such as jObject.getLong("havanaId") throws, the catch block only prints the stack trace and sets mRetCode to UNKNOWERR. So a caller that checks mIsSuccess sees success while the return code says error, and fields like havanaId may be missing. The comment above the havanaId read even describes this mismatch. I want the catch to also set mIsSuccess back to false, so the flag and the code agree. Resetting it in the catch means every field that can throw is covered, with no need to reorder the reads. I also need to update that comment to describe the new outcome.

The fields already read can stay populated. Callers should gate on mIsSuccess, though I should check that they really do. A test should feed a response whose havanaId is a non-numeric string and assert that mIsSuccess is false and mRetCode is UNKNOWERR. A valid payload should still parse as a success.